HomeFragment no longer lines up with the base fragment contract that the new auth and partner screens follow: back handling, view-model access and the toolbar-hiding flag are declared in the wrong form. Bring it in line so the project builds, without changing Home's behaviour.

The new fragments (sign-in, sign-up, forgot password, partner details) override `getViewmodel()` as a function and `hideToolbar` as a property. HomeFragment does the opposite: it exposes `viewmodel` as a property and `getHideToolbar()` as a function, and it also declares `isBackPressed` as a getter property. The base classes probably now declare these members the way the new screens use them, so Home's overrides no longer match. The simplest fix is to change how Home declares each member and leave its logic alone. I won't add adapters on the base side, because the other fragments already depend on the new shape.

`isBackPressed()` becomes a function with the same body. It re-enables `loginHome`, reads `childFragmentManager.backStackEntryCount` before `popBackStack()`, and returns whether a child screen was on the stack. `hideToolbar = true` can be a plain initialised val because it is constant. I still need to check the base signature of `isBackPressed` in BackFragment and look at any callers that read it as a property. A test should press back once with a child on the stack, which should consume the press and pop the child, and once with an empty stack, which should not consume it. In both cases the login button should end up enabled.